The driver reports bottom sheet test only checks that the title sits above the other controls. It never checks the full top-to-bottom order, that the start and end date fields are visible with their hints, or that the no-vehicle message stays hidden. A layout regression could reorder or hide these controls without the test failing, so the test should pin the whole arrangement down.

Right now, FleetJobsTest opens ReportsBottomSheetFragment, waits for the vehicle rows and writes a screenshot. Its only layout check is that editTextSearch, recyclerViewVehicleList, buttonSend and textInputLayoutMail all have a top at or below the bottom of textViewTop. That confirms the title is first. It says nothing about how the rest is ordered. It also ignores the date inputs and whether the no-vehicle message can leak into view. I want the assertion to describe the intended order: the title, the mail field, linearLayoutCompatDates, the search, the list, Cancel, then Send. I'll check each consecutive pair with zipWithNext, requiring a.bottom <= b.top. That is stricter than comparing everything to the title, so it also catches overlaps between neighbours.

For the dates, I'll look up textInputEditTexteStart and textInputEditTexteEnd. Each should be shown and have a nonzero height. Each one's grandparent should be the dates group, which probably means the edit text sits inside a TextInputLayout within that group. Their hints should read "Start date" and "End date". This pins the fields to the group the sheet actually lays out, not a stray copy. Finally, textViewMessage_ should not be shown, which covers the case where there are vehicles. The layout may need adjusting so that the message lives inside the no-vehicle panel and hides with it. That still needs a look.